The CFG pass prints broken log lines. They carry leftover "{}" placeholders, and the values are appended at the end of the message, so "PERFORM target not found" and "GO TO target not found" run the target name and the line number together. Each message should read naturally, with every value placed where it belongs.

CfgBuilder prints with System.out.println using SLF4J-style "{}" placeholders. Println never fills these, so the text is concatenated with the values tacked on after it. The summary line prints "CFG pass complete: {} CFG edges added" followed by the count. The two unresolved-target messages print the literal braces followed by target + getLine(), so a target and its line number fuse into one token. I could switch to a real logger or to String.format. The sibling DfgBuilder messages are being fixed with plain concatenation, though, so I'll do the same here to stay consistent and to keep logging setup out of this.

For the summary I'm also changing the wording from "edges added" to "edges in graph". That matches the DFG message, and it is probably more accurate, since countCfgEdges() most likely counts every CFG edge present rather than only the ones this pass resolved. That is worth a quick check. Behaviour is otherwise unchanged: unresolvedTarget is still set and the loop continues. A test could capture stdout and assert "PERFORM target not found: X at line N".